The tree and diagram popup code has several fragile spots. A double-click on the tree when nothing is selected can throw. The node font dialog stays open after its action completes. When building a source object fails, the code still goes on to open the editor or grid. Two command handlers swallow exceptions without any message. These should close cleanly, stop early, or report the error so failures stay visible.

In the tree mouse handler, `treeNode` comes from `jTree.getLastSelectedPathComponent()`, which can return null. That happens, for example, when the user double-clicks empty space. The code then calls `treeNode.isLeaf()` unguarded. I'll add a null check in the same condition so a double-click with no selection does nothing. In `setNodeFont`, the action applies the font and calls `owner.Gr.p_update()`, but the frame is never closed. Calling `dispose()` after the branch closes it.

The two srcObj catch blocks report the exception through `Gr.mm.mess`, then fall through into building the editor (`getInfObjEdit()`) or grid. The comment says `sql`, `sTitle` and friends must be set first, so continuing risks opening the view with stale or missing values. Returning right after the message is the simplest correct fix. The catches in `showCom` and `colTabCom` are empty, so I'll add a message in the existing "Exception..name(pl)" style rather than rethrow, keeping the UI alive. A test should cover a double-click with no selection and a forced srcObj failure, checking that no editor opens.